The date helper class in com.talvidor.finance.utils has a vague, numbered name, DateTimeUtils2. It says nothing about what sets it apart, which is that it parses ISO-style timestamps. It should have a descriptive name, and every caller across bindings, fragments, listeners and tests should be updated to use it.

The utility class parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and offers formatters such as formatDateOnly, formatMonthDay, formatDateString, formatNewsTime, formatTimestamp, formatRelative and parseCalendar. Its name, DateTimeUtils2, suggests a leftover duplicate and hides its real role. I'm renaming it to IsoDateTimeUtils so the name reflects the ISO parsing. I'm not merging it into another helper or adding a forwarding alias, because keeping two names would bring back the confusion. The rename is purely mechanical: method names, signatures and behaviour stay the same.

In this binding, the spitBrief convertDate formatting and the comment above it both switch to the fully qualified new name. The call is still made only when the dirty-flag check passes, so that part is untouched. The same edit is needed in every binding, fragment, listener and instrumentation test that imports or fully qualifies the old class, and some of those probably live in files I still need to check. A successful compile is the main check. The existing FavoriteTest call to formatRelative should keep passing unchanged.